The contact sync task hides database failures. If an insert into the contact or phone table fails, or the removal of updated contacts fails, the error is only logged. The sync then carries on as if it succeeded, and the queried row count is still returned, so callers believe the local copy matches the system contacts when it does not. The compiled insert statements are also never released. A failed sync should surface as an error the caller can see, and the statement resources should be freed whether the sync succeeds or fails.

In the contact, phone and removal paths, the code opens a transaction and works through a cursor. The contact and phone paths also compile an INSERT statement. Any Exception is caught, logged with Logger.warn and swallowed. The finally block closes the cursor and calls endTransaction. Because setTransactionSuccessful is never reached on failure, the transaction rolls back. Execution still returns normally, though, and the phone path returns phoneCount, the cursor's row count, either way. The existing comment even says the count is returned "whether or not the inserts succeed." Nothing upstream can tell that the table was left stale. Separately, the SQLiteStatement from compileStatement is a final local inside the try and is never closed, so it is left unreleased on both success and failure.

I want to rethrow after logging, wrapped in a RuntimeException so the method signatures don't need to declare checked exceptions. I keep the log line so the existing diagnostics stay. Returning a sentinel such as 0 or -1 would be a quieter option, but callers probably treat the return value as a count, and a sentinel is easy to ignore. A thrown exception can't be missed. The comment on the phone count needs rewording so it no longer claims the count is returned on failure. It should now say only that the count is the queried rows, not the rows actually written.

To close the statement, I hoist it out of the try as a nullable local initialised to null, assign it inside the try, and close it in finally when it isn't null. The null check matters because compileStatement itself can throw, for example on a missing table. The existing order in finally stays as is: the cursor is closed and endTransaction runs, so the rollback still happens before the exception propagates. The removal path compiles no statement that I can see, so it only gets the rethrow.

Whatever invokes run() probably needs a look next, because these exceptions now reach it and could end the worker thread. A test should force an insert failure, for example by dropping the phone table, and check four things: an exception propagates, no partial rows remain, the cursor is closed, and the transaction has ended. A success case should check that the rows are written and the count is returned.